When a channel's owner picks "delete" from the channel screen's toolbar menu, the confirmation dialog shows only a title and an input field. The warning text that explains what deleting a channel means never appears. Owners should see that warning in the dialog before they confirm, because deletion is a destructive action.

MyPushAlertDialog builds its dialog with an AlertDialog.Builder. It sets the title from resourseTitle and the inflated edittext view, but it never sets a message. A caller can pass a message resource, and that resource is simply dropped. This is probably why the delete confirmation opened from ChannelActivity shows no warning. The fix is to call builder.setMessage(resourseMessage) next to setTitle. The alternative would be to put the warning text into the inflated layout, but that would split the dialog's wording between code and layout and would change the layout for every other use of this dialog. I still need to check the other callers of MyPushAlertDialog, since each of them will now show whatever message it passes in.

The test should pin down the case visible to users. I set up the channel with ownerId 7 so the current user is the owner, wait until action_delete is visible in the toolbar menu, and then click it. The test then asserts that the latest AlertDialog's message equals R.string.delete_channel_warning. Waiting for the menu item matters, because the item's visibility is probably set only after the backend responds.